Fetching translations fails because the request queue is built through Volley's convenience factory, and that path relies on Apache HttpClient, which is not on the classpath. The translation manager needs a working request queue so that translated strings load.

Right now getRequestQueue lazily creates the queue with Volley.newRequestQueue(BelritoApplication.instance). The comment I want to leave says the queue is built as Volley.newRequestQueue builds it, over a network that needs no Apache HttpClient, which isn't on the classpath. Rather than bringing the Apache library in, I'll build the queue the way the factory does, by hand. That means a DiskBasedCache under a "volley" folder in the app's cache directory and a UrlConnectionNetwork, which needs no HttpClient. Building it myself also means calling start(), or requests sit unprocessed.

The Volley import then goes unused and comes out. The method stays synchronized and lazy, so there is still one shared queue. A test should check that getRequestQueue returns the same started queue on repeated calls. It should also check that a translation request actually completes.